Creating or reopening a waiting game leaves Firestore listeners running, and failures go unnoticed or crash. Each time a game is created or a waiting game is loaded, another snapshot listener is attached and never removed, even after the screen's view model is gone. Listener errors are silently dropped. A failed read while loading a waiting game, or while looking up the invited user, is not caught. Only one listener should follow the current game, it should stop when the view model is cleared, and every failure should reach the UI as an error.

Today the view model calls gameRef?.addSnapshotListener in two places: in the create path, after generateContentLink, and in the function that loads a waiting game by its gameWaiting id. The returned registration is thrown away in both. A listener attached from the create path stays alive when a waiting game is loaded later. Every listener also outlives the view model, so gameUpdated can keep posting to _createGameLD after the screen is gone. gameUpdated returns early on a FirebaseFirestoreException without posting anything, so a listener that Firestore has already ended looks the same as a game where nobody has joined.

I plan to keep the ListenerRegistration in one field, gameListener. Before each new addSnapshotListener I remove the old registration, and I override onCleared to remove it there as well. I considered a callbackFlow with awaitClose, collected in viewModelScope. That would tie the listener to the scope, but it changes how gameUpdated is driven and how the comment's ordering guarantee holds, namely that GameCreated is posted before any PlayerJoined. A field plus remove() keeps the call sites as they are. The other view models I am touching get the same treatment, so the field also keeps the code consistent.

Firestore stops a listener after it reports an error, so I want gameUpdated to post GameStatus.Error(e) instead of returning silently. I also rewrite the comment, which today says the opposite. If the snapshot is missing but there is no error, the existing checks still apply.

The load path runs on Dispatchers.IO with no try. If gameRef?.get()?.await() throws, nothing catches it in viewModelScope, which probably takes the app down. I wrap the whole body in a try and post Resource.Error(e) to the returned livedata, so the caller that asked for this game is told. Whether the game is missing, the guest has already joined, or the load succeeds, the outcome stays the same. The assignment of gameRef and the new listener sit inside the try, so if get fails the listener may stay attached. onCleared covers that. There is one edge case. When the games collection is unreachable, the listener can also fail, and then _createGameLD receives an Error while the returned livedata receives its own. I think that is acceptable because they are separate observers, but the fragment's handling of both probably still needs a look.

The invite function fetches the invited user with userRef.get().await() on the main dispatcher, also uncaught. I catch the exception there, set _invitedPlayer.value to Event(false), log it with Timber and return. Using value instead of postValue matches the existing comment, since this coroutine runs on the main thread. Event(false) appears to be the existing way to report that the invite did not go through, which is why I reuse it instead of adding a new state.

A test should cover these points, using the test Firestore's failing set that PlayTest already relies on. Loading a waiting game while "games" is failing should give Resource.Error on the returned LiveData. Inviting a player while "users" is failing should set invitedPlayer to an Event holding false. Loading a waiting game after creating one should leave a single active listener, so a later guest update produces only one PlayerJoined. After the view model is cleared, no further status should be posted.